The context menu class can't be filled by code that builds menus generically: each contributor has to call its own title and entry methods. It should accept a section title and icon-bearing items like any other menu, remembering each item's icon, so shared menu-building code works on it.

Right now bVH keeps a title set through aMM and a list of label/action pairs appended through oEO. Nothing else can target it except through those two unclear names. There is now a MenuBuilder interface with addSection(title) and addItem(iconPath, label, shortcut, action), and contributors write against that. So bVH should implement it. The simplest route is to delegate: addSection calls aMM, and addItem calls oEO. Existing callers then keep working, and the entry list stays the single record of order.

The entry pairs have no slot for an icon. I would rather not reshape them and disturb the current readers, so I keep a separate label-to-icon map instead. The catch is that a repeated label overwrites the earlier icon while both entries stay in the list. That is worth noting. The shortcut has nowhere to live and is dropped. A test should check three things. A section becomes the title. Items appear in order with their actions. Each label maps to its icon.